The game-over scene's button code uses names that mislead anyone reading it. The replay button and the texture region behind it are spelled "reply". The variable that holds each button's x-coordinate is called xFactor, as if it were a scale factor. The sprite in the touch handler is called secondarySprite. The same kind of naming drift shows up in other classes: the HUD, the level select screen, the game scene and the utility loaders. The names should say what each thing is, and nothing about how the screens look or behave should change.

In addButtons the game-over scene places three buttons on a row at 350 scaled height. The menu button sits at 420, or at 400 on a win. The replay button sits at 590, or at 610 on a win. When the player has won and Utility.levelId is below Constant.TOTAL_PATH.length, a next-level button goes at 500. A single float called xFactor carries each of these x values in turn, and every value is then multiplied by Utility.widthAspectRatio. The real factors are the aspect ratio and Utility.factor, so calling the raw coordinate xFactor makes the arithmetic confusing to read. I want to call it buttonX, because it is the button's x position before scaling.

The replay button is built from textureManager.replyBtnRegion, and the local variable holding it is replyButton. Its user data is USERDATA_REPLAY, and the asset the texture manager loads is "button/replaybtn.png". So "reply" is simply a misspelling, and I'll use replayButton here. The field itself lives in TextureManager, so renaming it to replayBtnRegion means changing its declaration and the line that loads it. GameHud also reads that field to build its own replay button, so it has to change in the same step or the build breaks. Before finishing, I still need to search the whole project for any other reader of replyBtnRegion.

In onAreaTouched the touch area is cast to a Sprite named secondarySprite. Nothing about it is secondary: it is just the sprite that was touched. GameHud has the same shape with tertiarySprite. Both become sprite. The handlers behave exactly as before: the button scales to 1.2 on action down, and on action up it scales back to 1.0 and dispatches on its user data.

Since I'm touching names anyway, I'll fix the same kind of problem elsewhere. LevelSelectScene calls each level button protoSprite, which becomes levelButton. GameScene misspells position as postion in createByke and createBiker. Utility's loaders take a DoodleByke parameter named dood, which becomes doodleByke. In PostCallWrapper, decodedSearchUrl holds a string that was just encoded, not decoded, so I'll pass the concatenation straight to setSearchUrl. All of these stay local to their methods. The only rename that crosses file boundaries is the TextureManager field.

I considered leaving the field name alone and only renaming the locals, to keep the change smaller. That would leave the misspelling in the one place every screen reads from. I also considered adding an accessor or an alias field, but that adds surface area for no gain. A plain rename of the public field, with all its readers updated together, is the simplest clean result.

There are no behaviour changes to protect against. What I must not disturb is every literal: the coordinates 420, 400, 590, 610, 500 and 350, the win and level conditions, the 1.2 and 1.0 scales, the user-data constants, and the asset paths. A test, or at least a careful manual pass, should pin down the following. On a loss, the menu and replay buttons appear at the same places as before. On a win with a next level available, the three buttons sit at 400, 500 and 610. On a win at the last level, no next-level button appears. Pressing any button still enlarges it and triggers the right scene on release. A successful compile is the main check that no reference to the old field name remains.